Every Robolectric test class that talks to the fake backend repeats the same setup. It starts a server in @Before and stops it in @After. It also copies helpers around: one rebuilds the "android:switcher:" fragment tag to find a pager page, another forces a ListView layout to fetch a row. When a class forgets the teardown, or its @After throws before the stop, a server can be left running into the next test. I want the server lifecycle, and the page and row lookups, handled in one shared place. Then each test class only declares that it needs a backend and seeds it.

Right now FriendsTest holds a BackendServer field. Its setUp calls TestSupport.startServer() and then server.loadSeed(). Its @After does two cleanup jobs first: it pauses, stops and destroys the screen controller if there is one, and it closes any active Facebook Session. Only after that does it call TestSupport.stopServer(server). That order is fragile. If screen.pause().stop().destroy() throws, the server is never stopped. CommentFragmentTest, UserActivityTest and FeatScrollHolderTest carry the same start/stop boilerplate. Each class handles its fixture slightly differently, which makes the setup easy to get wrong.

I want a JUnit rule. If TestSupport itself becomes a rule that owns a `server` field, each class declares `@Rule public final TestSupport backend = new TestSupport();` and stops managing the lifecycle. The rule starts the server before @Before runs and stops it after @After runs, even when a test or teardown fails. That also removes the ordering worry in FriendsTest, whose @After now only cleans up the activity and the Facebook session. I could put the start and stop in a shared base class instead, but a base class forces an inheritance hierarchy on unrelated tests. A rule keeps TestSupport's existing static helpers usable next to it: waitFor, signIn and the new page and row.

Seeding stays in each class's @Before as backend.server.loadSeed(). UserActivityTest shows why it cannot move into the rule: that class also registers extra users. Every later reference to `server` becomes `backend.server`. That covers ownProfile(backend.server, "alice") and the waitFor checks on backend.server.following, including the checks for user 1 following 4 and 5. CommentFragmentTest's synchronized block should lock on backend.server so it keeps locking the same object as before.

The page lookup also moves into TestSupport. page(a, position) in FriendsTest currently rebuilds "android:switcher:" + R.id.pager + ":" + position and calls findFragmentByTag. It will delegate to TestSupport.page(a, position) in both the wait condition and the return. The waitFor loop keeps idling the main looper for 20 ms each pass, so fragment creation still gets a chance to run. CommentFragmentTest and FeatScrollHolderTest statically import page and row. The row helper there does setSelection, then measure and layout at the list's current size, then getChildAt relative to the first visible position. It now lives in TestSupport and takes the list as an argument. I still need to check how TestSupport.page handles a fragment whose view is not yet created. The callers wait for a non-null fragment and then call getView.

Other tests that start servers, beyond the ones named here, need the same conversion. The proof is behavioural: every existing test must pass unchanged. That includes the follow/unfollow round trip and the contact-matching count of 2 on the third tab. One extra check is useful: a test that throws in @After should not leave a server running for the next test class.